In AddFriendForm, the "Add" command handler and the static release routine copy the current object into throwaway locals (form, form1) and then read and clear fields through those aliases. That adds nothing and makes the code harder to follow. The same clean-up is happening across other forms and helpers. I want these methods to work on the object directly, with behaviour unchanged, so the flow is obvious to readers.

In commandAction, the "Add" branch assigns this to a local called form. It then reads friendIdField, messageField, groupChoice, groupCount and groupNameField through that local to fill friendId, message and groupName before invoking "Exit" on frame. The release path already holds the instance in form after a null check, but it copies it again into form1. It then releases frame and menu through CallbackList and CommandMenu and nulls the text fields and the choice. Each alias refers to exactly the same object, so this is purely a readability problem.

I'll refer to this directly in the handler, and use the existing null-checked form local in release instead of a second copy. I'm keeping that local rather than reading instance repeatedly, because it is the value that passed the check. The group selection logic must keep its exact shape. If the selected index plus one equals groupCount, the name comes from groupNameField. A negative index falls back to entry 0. Any other index uses that entry. The order of releases and nulling in release also stays as it is, and so does the final instance = null. A test should pin down each of the three groupName paths and check that release clears every field and leaves instance null.